The design-system layer now exposes its colours, typography and formatting helpers as plain properties and singleton objects, no longer as zero-argument functions or `.instance` accessors. The round-trip picker screen still uses the old call style, for example `BeColorUsage.textPrimary()`, `BeTypography.title()` and `BeTypograpphyV3.instance`, so it no longer builds against the updated API.

Please bring this screen in line with the new access style so it compiles again. Its appearance, test tags and enable/selection behaviour must stay exactly as they are today.

Today this file reads design tokens through function calls. Colours come from `BeColorUsage.background()`, `textPrimary()`, `textSecondary()`, `textTertiary()` and the icon states, plus `BeColorScheme.divider()` and `highlight()`. Text styles come from `BeTypography.title()`, `subtitle()` and `body()`. The V3 typography and the currency formatter are reached through `BeTypograpphyV3.instance` and `CurrencyFormat.instance`. `RoundTripView` also calls `padBookingModel.fareBuilder.isEnabled()` to get the LiveData it observes. The sibling screens being updated alongside this one use the same tokens as properties, such as `BeColorUsage.textPrimary`, `BeTypography.fontFamily` and `BeColorScheme.borderDefault`. So these members have probably become properties or object members, and every call site here has to follow.

The fix is mechanical. I drop the parentheses on each token that is now a property, and I drop `.instance` where the holder is now an object. `isEnabled` on the fare builder becomes a property access that still returns LiveData, so `observeAsState()` keeps working unchanged. I considered adding small compatibility functions in the design-system module so that the old call style still resolves. I reject that because it would leave two ways to reach the same token, and the other screens are already moving to the property form. One consistent style across the codebase is the point of this change.

I have to be careful not to over-apply the pattern. `BeColorV3.instance.textColor.icon()` and `.caption()` keep their `.instance` and their calls, because only `BeTypograpphyV3` and `CurrencyFormat` lose the accessor here. The other holder probably still needs a look before anyone touches it. On the V3 typography, only the `.instance` hop goes away. `title.textStyle()`, `caption.description()` and `label.description()` remain function calls on the nested style objects, so I leave their parentheses alone. Inside the `CurrencyFormat.let { format -> ... }` block, `format.currencySymbol()` stays a call too. The receiver changes from an instance to the object itself, and the lambda body does not care which.

Behaviour must not move. The `.copy(color = ...)` chains on typography still produce the same colour overrides, because the receiver is the same style value. The tint logic keeps its branches: selected gives `iconSelected`, not selectable gives `iconEnabled`, and otherwise `iconDisabled`. Only the access form changes. The `selectableRoundTrip` and `fareUpdatingData` combination keeps its rule that both values must be exactly true and that null from either side counts as false. The comment above the fare observation still describes `isEnabled()` as a call, which is worth a glance but has no effect on behaviour.

Beyond this file, anything else that reads these tokens through the old call form will fail to compile the same way. The build should surface those call sites, and they need the same treatment. The new chip and label components elsewhere already use the property form, so they guide the expected shape. Previews in this file, if any use the old style, also need updating.

For verification, the first gate is that the module compiles. After that, a UI or screenshot test of the round-trip card should pin down that the rendered colours, text styles and divider match what they were before. The test tags should be asserted unchanged, including `round_trip_enable_${isSelectable && !isDimmed}_selected_$isSelected`, `text_round_trip_name` and `text_round_trip_phone`. A focused test on the enable state should cover three cases: both sources true, one true with the other null, and both false. It should confirm that the observed fare LiveData still gates selection exactly as before. The COD amount should still be formatted with the currency symbol suffix.